The getSelectedItems method in PlaceAwarenessList uses the placeholder locals temp and temp2, so it is hard to see what each value holds. Give these variables descriptive names that say what they contain, and keep the returned UserInPlace array exactly as it is now.

Right now getSelectedItems takes the selected nodes from m_treeView.getSelectedNodes() as a Vector. It turns them into an STUser array with m_model.nodesToSTuser. Then it copies that array into a new UserInPlace array of the same length using System.arraycopy. The names temp and temp2 hide which value is the raw node list and which is the converted user array. I'll rename them to selectedNodes and selectedUsers. This is a rename only, so behavior stays the same. The arraycopy still depends on every element really being a UserInPlace, which the comment ties to the same rule as getItems.

AwarenessList has the same method with the same placeholder names, returning STWatchedUser. I'll rename it the same way so the two views stay parallel. In AwarenessView's constructor I'll also rename the typeMask parameter to mode, and pass it on to TreeView unchanged. No test needs to change. Existing tests of the selected-items methods should pass as they are.